In DeleteShareItemCommand, the identifier read from the file-id extra is kept in a field called folderId, even though the command deletes a share item for a file. The misleading name makes the code harder to follow. It should be renamed to match what the value holds, with no change in behaviour.

Right now the constructor sets needParseResponse to false, reads EXTRA_FILE_ID from the intent extras and stores it in a field named folderId. getUrl then puts that value in place of "{id}" in the share item URL from ServerUrls. The value is a file id all along, so the field name is wrong, and a reader could easily think the command works on folders. I'll rename the field to fileId so it matches the extra's key, and update the one place that reads it in getUrl. This is a rename only.

The extra key, the URL template and the replace call stay exactly as they are. Behaviour should come out identical, including when the extra is missing, because nothing about how the value is read or used changes. A test only needs to confirm that the built URL still carries the id passed in EXTRA_FILE_ID. I'm doing the same kind of naming cleanup in a few other commands at the same time.